ErrorDialog no longer builds because it refers to views (titleText, messageText, iconImage, subtitleText) that its generated binding does not have. It needs to compile again and keep putting the error text, detail text, icon and title into the matching views of the current layout.

Right now setErrorMessage, showDetailText and setErrorTitle reach into errorDialogBinding through field names that probably came from older layout ids. The ErrorDialogBinding class has an imageView31 field, so the layout ids are evidently different now, and the old names no longer resolve. I could rename the ids in the layout back. But SkipRinseDialog is moving to the same dialogTitle and dialogMessage ids, so I'll point the code at the current ids instead. imageView31 is an unclear name, but it is the icon field the binding exposes, and renaming it would mean editing the layout.

I keep the existing pairing between methods and views. setErrorMessage fills the top title view (dialogTitle). setErrorTitle fills dialogTips. showDetailText sets dialogMessage and makes both it and imageView31 visible, and nothing hides them again. SkipRinseDialog gets its own rename for its image, header, button and footer (rinseIcon, dialogTitle, confirmButton and dialogMessage). The inflate factory on ErrorDialogBinding still needs a look, because it builds a different binding type. A test should check that the module compiles and that after showDetailText both dialogMessage and imageView31 are visible with the given text.